The debug settings let me pick a user agent mode, enter a custom agent string and switch JavaScript off, but newly opened tabs ignore these choices. A new tab should start with the chosen agent and JavaScript setting. An empty custom agent should fall back to the WebView's default, so testers can check how sites behave under different agents and without scripts.

Today a BrowserTab sets up its WebView by handing the desktop-mode flag to DesktopModeHelper.applyUserAgent. That method sets either the desktop agent or null, which means the default. Nothing reads the stored user-agent mode, the custom agent string or the JavaScript switch. So a tab never reflects the debug settings.

I'll make applyUserAgent read the mode from AppPreferences: 2 is desktop, 3 is a mobile agent, and 4 is the custom string, but only when it is non-empty. Any other case gives null. Desktop mode still takes priority. Keeping this logic inside the existing helper means the desktop toggle and new tabs choose the agent the same way. The tab constructor also sets JavaScript from the preference.

The edge cases are mode 4 with an empty custom string, which must give the same agent as a fresh default tab, and the preference changing between tabs, since each new tab reads it at creation. The test should check three things: a new tab after mode 4 with a custom string gets exactly that string, JavaScript is disabled on that tab, and clearing the custom string brings back the default agent captured earlier.